The binding class for the privacy-policy layout is called WebViewBinding3. The name says nothing about which layout it belongs to, so readers cannot tell which screen it binds. It should be named after the layout it inflates, so the dialog code and its subclasses read clearly.

WebDialogProvider.buildDialog inflates R.layout.layout_privacy_policy through DataBindingUtil. It then uses the result as a WebViewBinding3 to reach webView and, probably, the buttons and checkbox. The abstract binding class behind that type has a name that is unclear and does not match the layout. Data binding normally names a binding class after its layout file, so I'm renaming the abstract class and its constructor to LayoutPrivacyPolicyBinding. This seems better than keeping the odd name and explaining it in a comment, because every caller then names the layout it binds.

This is purely a rename. The fields (primaryButton, secondaryButton, webView and the rest) and the constructor parameters stay the same, so behaviour should not change. Beyond the import and the local variable type here, WebFormBinding has to extend the new name. Any other references to WebViewBinding3 still need a search. No behavioural test is needed; the key check is that everything compiles and the dialog still inflates and shows the page.